The sticker view test checks drawing by rendering the view into a bitmap and reading single pixels: the pixel at the sticker's centre against a pixel of the source picture, and a pixel at a corner before and after the selection is cleared. Under Robolectric these pixel reads probably do not reflect what the view drew, so the checks either pass without meaning or fail for reasons unrelated to the view. I want the test to confirm the same behaviour reliably: the sticker picture is drawn, the selected sticker shows its corner icons in the right place, and deselecting hides them.

Today `pixel(at)` creates an ARGB_8888 bitmap the size of the view, calls `view.draw` on a canvas over it, and returns `getPixel` at the given point. `drawsStickerAndSelectsTheOneTouched` decodes `R.drawable.str1` and expects its pixel at (24, 24) to equal the view's pixel at the sticker's mapped centre. It records the pixel at `corner(sticker, 0)` as the border colour, expects it to differ after `mainLayout.performClick()` clears the selection, and expects it to come back once the sticker is touched again. All of this assumes real rasterisation. I should confirm which graphics mode the tests run in, but if it is the legacy one, drawing into a bitmap probably leaves the pixels untouched. The equality checks would then compare zeros, and the not-equals check could never hold.

The test does not need real pixels, only proof of what the view asked the canvas to draw. Robolectric's legacy canvas shadow records this. Its description names drawn bitmaps by their resource, and it keeps a history of circles with their centres. I will replace `pixel` with a helper that draws the view once onto a fresh canvas and returns that canvas's shadow cast to `ShadowLegacyCanvas`. The cast only holds in legacy graphics mode, so the helper depends on that mode and the test config needs checking. Comparing decoded picture pixels would still depend on rendering, so I drop that, along with the `BitmapFactory` and `assertNotEquals` imports.

While the sticker is selected, I expect the description to contain "drawable/str1" and the circle history to hold three entries. The third circle's centre x should match `corner(sticker, 3)[0]` within 0.01. That pins the icon to a specific corner instead of only counting it, and the tolerance covers float mapping. After the layout click, a new draw should record zero circles. After the down and up touches at the centre, it should record three again. The existing checks stay as they are: a touch at (1, 1) returns false and leaves `currentSticker` null, touching the centre selects the sticker, and `ops()` lists onStickerAdded, onStickerTouched, onStickerClicked.

Each check takes a fresh `drawn()` so circle counts do not pile up across draws. Other tests in the suite are probably moving off shadow internals that depend on rendering, such as the download test now reading back through the content resolver. That is consistent with this change, but this file only needs the new import and the helper.